Several tests each open and close a throwaway ServerSocket to find a port that nothing listens on. The same few lines are copied into BlackListTest, NettyServerTest and JmxServerTest. The tests should get such a port from one shared place so the idiom stays consistent and short.

Today, pingTakesBackOnlyMachinesThatAnswer in BlackListTest opens a ServerSocket on port 0 inline, keeps its local port as silentPort, and closes it. The "down" DefaultClient then points at a port with no listener. NettyServerTest does the same thing inline. JmxServerTest has its own private freePort. All three do one job. The tests already extend or import ZooKeeperTestBase, so a public static freePort there is the natural shared home. A separate utility class would only add a file. With the helper in place, this test builds "down" straight from freePort(), and the local block goes away. JmxServerTest drops its private copy and statically imports the shared one, and NettyServerTest uses it too.

The behaviour stays the same. The port is free only at the moment the socket closes, and something else could grab it before the test connects. That race was already there and does not change. The test should still pin down that blacklisted machines come back only when they answer the ping and that the silent port stays out.